The SDK level lookup in Version.get() is harder to read than it needs to be. It uses a generic local `i`, temporary variables that are copied once and dropped, and an explicit unboxing step. Tidy it up without changing what it returns or how it fails.

Right now get() reflects on Build.VERSION for the field SDK_INT. It reads that field into `sdkInt` and copies it into `i`. If the field is missing, it parses Build.VERSION.SDK through Integer.valueOf, stores the result in `integer`, and unboxes it with intValue(). Any other exception is wrapped in a RuntimeException. None of these intermediates has a purpose. My plan is to rename `i` to `sdk` and assign to it directly in both branches. In the fallback I let auto-unboxing handle Integer.valueOf. I could switch to Integer.parseInt there, but I'll keep valueOf so the parse path stays exactly as it is.

Behaviour must stay the same. The SDK_INT path still returns the field value. The fallback still throws NumberFormatException on a non-numeric SDK string, and that exception escapes this method. Other reflection failures are still rethrown. I don't see anything outside this method that needs to change. A test only needs to confirm that get() returns the platform's SDK_INT.